In BackupFileList.add, a producer that hits the 1000-ready-file back-pressure limit wakes once and adds regardless of the current size. It may also swallow an interrupt. A spurious wakeup, or several producers woken at once, can push the ready list past the cap. Producers should block until the list is really below 1000 or cancelled, and interrupts should not be lost.

Today add releases lock, calls adderlock.wait() a single time and then appends, as the current comment itself says. Any wake-up lets the caller through: a spurious one, or a notification from next, isReadyEmpty or cancel. It does not re-check how many files are ready. If that wake-up reaches more than one waiting producer, they all add, and the cap means little. The empty catch for InterruptedException also drops the interrupt flag, so the caller never learns it was interrupted. I keep lock released before waiting, because next still has to take it to send the notify. Around the wait I put the usual guard loop: keep waiting while valid is true and ready.size() is at least 1000. Cancelling clears valid, so blocked producers get out.

Reading ready.size() without lock is probably tolerable as a heuristic, but that needs a look. In the catch I restore the interrupt and let add fall through to adding. A test should show that a producer stays blocked at 1000 until next drains an entry, and that it returns after cancel.